The ScorpionAttack class is hard to read because its parameters and locals have meaningless names such as n, b, i and array. The draw method's layer argument, the step count passed to advance, and the cells and count passed to collide all use generic names. The flags in draw and collide are both called b, though they mean different things. Maintainers want descriptive names throughout these methods so the logic can be followed and reviewed more easily. Behaviour, signatures apart from parameter names, and the drawing, movement and collision results must stay exactly the same.

In draw, the int argument is a layer number. It is copied into group and compared against world.animator.layers[segment], and the same value is passed on to drawMarkers on foregroundSprites[0]. The boolean b is true when the segment is visible and sits on that layer, so I'll rename the argument to layer and the flag to onLayer. I'll keep group as it is, because it is used in the comparison and renaming it adds nothing. In advance, n is only forwarded to super.advance and moveItems, so steps describes it well enough.

collide is where the names get in the way most. array holds cells and n is how many of them to scan, so they become cells and cellCount. Inside the loop, i starts at cell.accum and grows by pathLength of each next index. It is compared against the mulFixed(fixedBias, offsetV) limit, so it is an accumulated distance along the path, and I'll call it distance. The inner b is set when the walk lands on this.segment before hitting a blocked tile or passing the limit, so reachesSegment says what it means. That also removes the clash with the other b in draw.

A larger cleanup is tempting. I could pull the path walk into a helper, fold group into layer, or rename j and nextIndex. I'll keep this to renaming parameters and the obviously opaque locals. The long condition that decides between cell = cell.prev and the else branch is fragile, and I want every comparison to stay exactly as it is with only the identifiers changed. The loop still uses strict less-than against the limit, the break still happens on nextIndex == segment, and the inequality involving startX still uses greater-than. advance keeps its @Override, and renaming a parameter doesn't affect overriding or callers.

Java parameter names aren't part of the call signature, so callers of draw, advance and collide need no changes, and no other files should be touched. I should double-check that no local in these methods is already named layer, steps, cells, cellCount, distance or reachesSegment, so nothing gets shadowed. Since behaviour must stay the same, a test should run a scorpion attack through the state 1 path. It should check that the drawn position, the marker layers, the movement steps and which cells get hit or passed over come out the same as before the rename. It should include a cell whose walk reaches the segment and one that is blocked first.